In the bottom navigation setup, the color passed to the bottom bar sits in a local with an opaque one-letter name. The only hint that it means Color.Transparent is a comment. The value should be readable at the point of use, so the intent of the bottom bar's background is obvious without tracing comments. Behavior must stay the same.

Right now BottomNavContent's invoke builds a modifier that applies navigation-bar inset padding and then fills the full width at 1.0f. It stores the bar color in a long named j, set to 0L, with a comment saying this is Color.Transparent packed as a long. It then calls ComposeBridge.BottomNavigation with that modifier, j, a composable lambda wrapping NavItemContent, the composer, and 0. Nothing is broken; the name j just tells a reader nothing. Nearby code is also being renamed toward intent-revealing names, such as FabState becoming BarContent and AdScreenContent becoming SettingsList.

I'll rename the local to transparent and leave its value and the call order unchanged. I could try to replace the literal with the actual Color.Transparent constant, but that would touch how the value is packed and risk a behavior change. A plain rename keeps the call identical. The only other use of the local is the BottomNavigation argument, so that reference has to change too. There is nothing new to test beyond confirming the bar still renders with a transparent background.